In the promotion/bonus list screen, the screen only closes after the action if the preceding conditional branch runs, which resets the promotion's sold quantity and conversion flags. In every other case it stays open. Also, the list of products with item-level promotions keeps entries from earlier checks, so the text shown repeats or is stale. The screen should always close after the action, and the list text should show only the current order's items.

In the handler around line 133, `fechar()` sits inside the conditional block, in its own try/catch, right after resetting `setQtdeVendida(0.0)`, `setPromocaoBonificacaoVirouDesconto(false)` and `setFlagPermiteConverterDescontoBonificacao(0)`. When that condition is false, nothing closes the activity, and the user is left on the screen. Closing doesn't depend on whether the promotion needed resetting, so I'm moving the try/catch with `fechar()` just after the block's closing brace. It then runs on both paths and the reset stays conditional. The existing exception handling, `printStackTrace`, stays as it is.

In `verificaItensComPromocao`, the loop over `gerentePedido.getItensPedido()` appends to the field `produtosComPromocaoItem`, but the field is never reset first. Each call piles more names onto the old text. Setting it to an empty string at the top fixes this without touching the loop. A test should check that both branches close the screen and that calling the method twice gives the same text.